When a user first declines storage permissions and grants them later from the splash screen, the app moves on to the main screen, but no device id file is written and no user id is saved from it. The device id should be created whichever way the grants arrive, so later requests carry a consistent user id.

As I read it, the device id is made only on the path where permissions are already held at onCreate. goToApp, which runs after the last grant arrives through the permission callback, just starts MainActivity and finishes. A user who grants late therefore gets no file at GlobalValues.UDIDPath, and GSharedPreferences probably holds no user id. I will call AppUtility.isHasUDIDFile with SetShared in goToApp so the late path creates the file and the stored id the same way the early path does. I am not adding a separate hook in the permission callback, because goToApp is where every path ends up.

The test removes any leftover UDID file first and walks through deny then grant. At the end it checks that getUserID matches the file's contents. AppStart now grants after setup and clicks, so it may see other started activities before MainActivity.